Converting dp to px is inconsistent across the app. Some callers pass the value first and the context second, others use a differently named dipToPx with the context first. That makes calls easy to get wrong and hard to search for. I want a single dp-to-px helper with one argument order, context first, that accepts any number, and every caller moved onto it so the codebase reads consistently.

Right now CorrectCompositionBigImageActivity calls DisplayUtils.dpToPx with the dp value first and the activity second in three places. One sets the drag layout's bottom margin to the offset minus 10dp, clamped at zero. The other two are the 24dp screen padding and the 55dp gap above the panel that feed scrollByOffset. A title bar elsewhere calls dipToPx(context, n) instead. DisplayUtils will now expose one dpToPx(context: Context, dp: Number) that rounds TypedValue.applyDimension. The old argument order and the dipToPx name go away, so every call site must switch to context-first or it won't compile. I'm keeping the context-first order rather than the value-first one this activity used, because the title bar and most Android helpers already put the context first. Taking Number lets Int and Float literals both work without overloads.

Values and arithmetic at each call site stay the same. The only risk is rounding: the result is Math.round of the float, which may differ by a pixel from whatever the old helpers did, so that still needs a check. A small test should pin dpToPx at known densities, for example 10dp at density 2 giving 20 and rounding on fractional densities. I also still need to search the project for any remaining dipToPx or value-first calls.